Opening a photo from the photo show list should work the same way the music detail screen already does. A member taps a photo and sees the owner's name on the detail screen. Liking the photo should record one like. Sending a gift from the reward popup should move coins from the viewer to the photo's owner, and a gift the viewer cannot afford should change nothing. Today the photo detail screen probably fails to fill most of its views, so this path is broken. Nothing exercises it end to end, so breakage goes unnoticed.

The view binding for MitoDetailActivity fills only vpMusicDetail from the layout and routes the listed clicks to onViewClicked. The screen also reads other fields: the include back button and title, the rank button, the mine and other top layouts, gzTv, and the villa name, nick, background, icon, gender, level, hot, care, dynamic and charm views. Those stay null, so the screen most likely fails once it tries to show the owner's details. MusicDetailActivity's binding already looks each of these fields up from the view of the same name. The fix is to do the same here, each with findRequiredViewAsType, so a missing view fails loudly. I am not guarding each use in the activity against null. The types need checking against the declared fields; ImageView, LinearLayout and TextView look right.

To pin the flow down, I am adding a test to MediaShowJobsTest beside the existing music like test. It seeds Bob with one photo row (scene "1", type "1") and signs Ann in with 10 coins. It then opens MitoActivity and lays out the RecyclerView at a fixed 480 by 800 so a first child exists to click. After clicking it, the test follows to the detail activity and checks that nameTv reads "Bob". On the vp_music_detail page, clicking layout_heart must leave exactly one media_like row.

The reward path goes through a popup window, so I read its content view from the application shadow's latest popup. Choosing tv_diamonds52 and pressing layout_buy must leave Ann at 10, which is the edge case of a gift she cannot afford. Choosing tv_diamonds8 must then leave Ann at 2 and give Bob 8. This shows the exact amount moves from one member to the other. The test needs shadowOf and RuntimeEnvironment imports.